The log-branch counters sometimes miss or duplicate the user-report upload when two results arrive at nearly the same time. Each upload should start exactly once, when the combined reported value reaches 2, no matter how the results interleave.

Both counting paths in LogBranchFunction take the shared AtomicInteger from this.state, add the reported Integer with addAndGet, and then call get() separately to check for 2. Those are two distinct steps. If two reports of 1 arrive close together, both adds can finish before either read, so both threads see 2 and call uploadLogOnWorker twice. Other interleavings can also make the value read differ from the total just produced. The add is atomic, but the check is not tied to it.

The fix is to use the value addAndGet already returns and compare that to 2. Each caller then sees its own post-add total, so only a report whose add leaves the sum at exactly 2 starts the upload. I'll keep the equality check and the comment's semantics: 1 and 1 still trigger once, and 0 does nothing. countCacheLogResult has the same pattern and gets the same treatment. A test should fire concurrent reports of 1 and assert exactly one upload call.